The Lost Customers screen no longer builds. It calls the shared leads adapter with parameter names the adapter no longer accepts, and its Hilt setup does not match how the other list screens are now declared. The screen should compile and keep working, with taps, calls and WhatsApp actions behaving as before.

LostCustomersActivity extends BaseActivity directly under a plain @AndroidEntryPoint. It builds LeadListAdapter with named arguments onClick, onPhoneClick and onWhatsAppClick, plus a positional false. The adapter's parameters are now onLeadClick, onCall and onWhatsApp, which FollowupsActivity already uses, so this call site fails to compile. I'm renaming the named arguments to match and leaving the positional false in place. It probably maps to the flag FollowupsActivity passes as showActions, but I'll check its position in the adapter's constructor, because a named argument followed by a positional one only compiles if that position is right.

The other activities (Followups, Purchasers, Profile, NewLeads) now use @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ base with the binding type argument. That is probably because BaseActivity is generic, so I'm doing the same here rather than keeping a one-off pattern. A build check should confirm that Hilt generates Hilt_LostCustomersActivity. Beyond that, a quick manual run should confirm that row taps, call and WhatsApp still go to onLeadClick, handleCall and handleWhatsApp.